The static accessors on TrimVideoActivity that the trim listeners use have names that do not match the state they touch. For example, setPausedFlag writes the seeking flag, and setTrimEndMillis writes the music end rather than the video trim end. That makes the seek-bar and scroll listeners misleading and easy to break. Each accessor should be named for the field it reads or writes, and playback and trimming should behave exactly as before.

In this seek listener, onRangeChanged stores the new trim end through setTrimEndMillisValue, which writes rightProgress. It then flips setPausedFlag, which actually writes isSeeking, and in action 2 it reads getTrimEndMillis to pick the seek target. The name setTrimEndMillis already exists, but it writes musicRightProgress, and getMaxMillis and getCurrentEndMillis both read that same field. The scroll listener has the same problem: isWatermarkRemoved and setWatermarkRemoved really handle isOverScaledTouchSlop, and setEditSaveMode writes watermarkRemoved. I am renaming the accessors rather than the fields, because the field names already say the right thing. The music pair becomes setMusicStartMillis and setMusicEndMillis, with the getMaxMillis/setMaxMillis duplicates dropped. That frees setTrimEndMillis for rightProgress, and setSeeking replaces setPausedFlag here.

The danger is that two names keep their signatures but change meaning: setTrimEndMillis and setWatermarkRemoved. A caller I miss will still compile and quietly write the other field. So I need to search every use of both names across the project, not just these three listeners, and check what each caller intends. This applies especially to any save, watermark or music-range code that used the old setTrimEndMillis. Tests should pin down that dragging the video seek bar updates rightProgress and isSeeking without touching musicRightProgress. They should also check that the music range listener still updates only the music fields.